The Robolectric tests for the chat, feed, project and deploy screens build view models but never stop them. Their coroutines can still be running on Main when tearDown resets it. Tests should leave nothing running after they finish, so that teardown is clean and one test cannot affect the next.

Today tearDown in ChatControlsTest stops the backend server, calls Dispatchers.resetMain() and closes the main dispatcher. It never touches the ChatViewModel the test built. That view model follows a stream through viewModelScope, and the server holds streams for 300 ms, so work can still be pending on Main when Main is swapped out. In a real app, clearing the view model would cancel that scope. In these tests nothing does.

I'll keep each view model a test creates in a per-class list, adding it with `.also { made += it }` where it is constructed. tearDown will pass that list to a shared helper on StandInSession before it stops the server. The helper cancels each model's viewModelScope Job and joins it inside runBlocking, so the cancellation has finished before resetMain runs. Plain cancel() is not enough, because it would not wait for the coroutines to end. The same pattern has to go into the other suites that build Chat, Feed, Projects, ProjectDetail or Deploy view models. With this in place, tearDown should return with no view-model coroutine still alive.